The runnable in ScanGunKeyEventHelper that flushes a scanned code is named mScanningFishedRunnable, a misspelling of "finished". The name misleads readers and makes the field hard to search for. It should be spelled correctly everywhere it appears, and scan-flushing behaviour must stay exactly as it is.

The helper keeps a private final Runnable that runs when a scan is done. The key-event handling works with it in two ways. On KEYCODE_ENTER it removes any pending run and posts it at once. On any other key it removes the pending run and posts it again with MESSAGE_DELAY, which pushes the flush further out. onDestroy also removes it before clearing mOnScanListener. The only fault is the name: "Fished" should be "Finished". That is a readability and searchability problem, not a behaviour bug.

Since the field is private, a rename within this class is enough. No caller outside it can refer to it, and no other file needs to change. I rename the declaration and every use together: the remove-and-post pair in the ENTER branch, the remove-and-postDelayed pair in the other branch, and the removal in onDestroy. Missing one would stop the build, so the compiler catches an incomplete rename. The runnable's body, the delay and the handler logic stay the same. No new test is needed beyond confirming the build passes and the existing scan behaviour is unchanged.